The clock widget's tick timer fires more often than its configured interval. Besides its own scheduled ticks, it passes every tick of the shared log ticker on to its onTick signal, so widgets redraw more often than they need to. The timer should tick only on its own schedule. It also needs to keep building against the current app-holder and event APIs, which other widget code in this area is moving to.

Right now TickTimer starts a DelayTimer and hooks tickListener to its events. It also registers updateListener on Log2.ticker(), and the comment on that listener says each shared tick is dispatched straight to onTick, on top of the scheduled ticks. So anyone listening to onTick, such as ClockWidgetController's dateTimer and clockTimer, gets extra callbacks unrelated to intervalMs. I'm removing that listener entirely, both where it is added in start and where it is removed in dispose, and dropping the J2.Log2 import. Keeping it and filtering would be pointless: the DelayTimer already paces ticks correctly. The dispose guard stays as it is: a timer that was never started still makes dispose a no-op.

Alongside this, the surrounding code is moving to AppHolder.get().context, so the context field changes to match. The DelayTimer events API needs remove rather than removeListener here, though I'll check that addListener is still the right name on the same object. A test should confirm that onTick fires only from DelayTimer ticks, that start twice doesn't create a second timer, and that dispose stops the ticks and is safe to call before start.